Service calls across the app are dispatched through a method called RemoteActionCompatParcelizer, a name that says nothing about sending a request and handling its response. The dispatch method should have a plain, descriptive name so that callers read clearly and are easy to maintain.

In the payment promise confirm screen, the code picks one of two services depending on customOutput?.isPromise. It calls either callPaymentPromiseOKService or callUpdatePaymentPromiseOKService with the same input. It then hands a ServiceResponseCallback to the returned call object through RemoteActionCompatParcelizer. Both callbacks cast the response to BaseTransactionOKMobileOutput and navigate through AccountDetailNavigator. The logic is fine. The problem is the name: someone reading the code cannot tell that this is where the request is dispatched. I'm renaming it to send, which says what it does.

The method is declared on the shared call type. Every caller has to switch in the same step, or the build breaks. That includes the Java and Kotlin activities for SSO, SME activities, NFC sessions, installment closure, scan upload and Kolas. I could keep the old name as a delegating alias, but that would leave both names around and keep the confusion alive, so I'd rather rename at every site. The callback bodies stay as they are, so behaviour does not change. Checks should confirm that everything compiles, that no caller still uses the old name, and that both the promise and non-promise branches still dispatch and reach their OK pages.